The base activity's helper named showToast never shows a toast. It only forwards event IDs to analytics logging. The name misleads anyone reading or calling it, and the helper should be renamed so it plainly says it records statistics events. Every call site has to be updated, with behaviour unchanged.

In FslpLibBaseActivity, showToast(String... eventIds) just calls CommonUtils.logEvent(this, eventIds). No UI appears. Yet every subclass calls it right after click handling, like the unlock button and the save-record dialog in this house activity. A reader would expect a toast there, and someone could add a real toast helper and collide with the name. I'll rename the method to logEvents and keep the varargs signature and body exactly as they are, so the events that get logged don't change.

The rename is protected and inherited through FslpBaseDetailActivity, FslpBasePayableActivity and the title activities. That means every caller in those subclasses has to change at the same time, or the build breaks. Here that is the three V373 click events. Other places already call CommonUtils.logEvent directly, and that's fine. I'm not adding a deprecated alias. Leaving a showToast alias in place would keep the confusion alive. The compiler is the real check here. A test could also confirm the same event IDs still reach CommonUtils.logEvent.